The live pusher activity is written against type names that do not match the libraries the project actually uses. Its RxJava timer goes through an unclearly named `io.reactivex.g`, with a separate main-thread scheduler helper. Its confirm, message-send and goods popups go through a `ConfirmDialog.PopupBuilder` alias with its own callback type and a `ScreenUtils2` helper. This makes the screen hard to read and keeps it out of line with the other screens being moved to the real RxJava, RxAndroid and popup-library APIs.

The activity should build against those real APIs. The timer, every dialog and every popup must behave exactly as they do today.

This activity drives the live-streaming push screen. Three confirm dialogs are built the same way: two ask "是否临时下播？" and one asks "是否结束直播？". Each uses `ConfirmDialog.PopupBuilder` with `maxWidth` set to 80% of `ScreenUtils2.getScreenWidth(...)`. Back presses and outside taps are disabled. A coloured "是" span is passed to `asConfirm` along with a `ConfirmListener2`. The same builder type also opens the message-send popup, which passes a `PopupCallback` with an `onShow` override, and the goods popup, which uses `moveUpToKeyboard(false)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`. Once pushing starts, `g.timer(3000, TimeUnit.MILLISECONDS).observeOn(MainThreadSchedulers.mainThread())` waits before showing `pushingLayout`, calling `changeLiveStatus("5", false)` and fetching the online count. The subscription is registered through `viewModel.addSubscribe`.

The root issue is naming. `io.reactivex.g` is not a type anyone would recognise as RxJava's `Observable`. The purpose of `MainThreadSchedulers`, `ConfirmDialog.PopupBuilder`, `PopupCallback` and `ScreenUtils2` is also unclear from their names. The builder chain, with `asConfirm`, `autoOpenSoftInput`, `enableDrag` and `isDestroyOnDismiss`, reads like XPopup's `XPopup.Builder`. The callback with `onShow(BasePopupView)` reads like XPopup's `SimpleCallback`. The scheduler call reads like `AndroidSchedulers.mainThread()`. Sibling screens are getting the same treatment: the service-add fragment, the elder activity and the merchant main screen all switch from `io.reactivex.g` to `Observable`, drop `MainThreadSchedulers` for `AndroidSchedulers`, and replace `ConfirmDialog` with `XPopup`. This file should match them.

I plan a one-for-one type swap and will keep every builder chain as it is. That way the width factor, the dismiss flags, the span colour, the button texts and the goods-popup options all carry over untouched. I could keep the alias classes and make them delegate, but that keeps a layer with unclear names that the other screens are dropping. I could also pull the three near-identical confirm dialogs into a helper, since the code invites it. That would mix a refactor into what should be a pure type migration, so I'll leave it for a separate change.

Some things need a look before I trust the swap. `ConfirmListener2` stays as it is, so I have to confirm that `XPopup.Builder.asConfirm` accepts it in that argument position. The same goes for `SpannableString` as the confirm-button text. `ScreenUtils` replaces `ScreenUtils2` here and in the sibling files, but I still need to check that it exposes `getScreenWidth(Context)` returning a number I can scale by 0.8. `SimpleCallback` must support the `onShow(BasePopupView)` override and whatever dismiss hook the message popup uses to update the local list. Per the existing comment, that list is refreshed only on dismiss. `setPopupCallback` must accept the new callback type. The `Observable.timer` call must still return something `addSubscribe` takes, and `doOnComplete` must still run on the main thread after `observeOn`.

Beyond this file, the project needs `com.lxj.xpopup` and `io.reactivex.android` on the classpath. The sibling screens do not import them yet either, so nothing here shows that they are. The new `AndroidSchedulers` import sits above the Android imports. That is only cosmetic, but I'll keep it consistent with the other files.

A test should cover the timer. After 3000 ms, `pushingLayout` becomes visible and `changeLiveStatus("5", false)` is called on the main thread, and disposing the view model's subscriptions before then prevents both. For the dialogs, each confirm dialog should be capped at 80% of screen width and ignore back presses and outside taps. The message popup should still trigger its callbacks. The goods popup should still be draggable and destroyed on dismiss. At a minimum, the module has to compile with no remaining references to the old alias types.